The undo edits that keep a removed range aside and put it back do not share one way of doing it. Some go through BinStore.BinItem with extractBinItem and insertBinItem, the paste edit uses pasteBinItem, and the section paste uses insertSectionBin. One consistent way is wanted to capture a range's text with its leaf and paragraph formats and restore it exactly, so that undo and redo behave the same across these edits.

InsertEdit keeps a BinStore.BinItem. During undo it fills that item through extractBinItem before removing the range, and redo puts it back with insertBinItem at offset and treeLevel. RemoveEdit, PasteEdit and PasteSectionContentEdit do the same job but call extractBinItem, pasteBinItem or insertSectionBin, so there are parallel restore paths that can drift apart. I am moving all of them onto ItemBin.Entry. ProxyDocument.extract records each leaf's text and attributes plus the paragraph attributes at each paragraph mark. ProxyDocument.insertBin reinserts the runs through hinsertString, bypassing the document's undo, then reapplies the paragraph formats and returns a ChangeEvent over the kept length. I am not keeping a separate paste or section variant, because one insert that restores the formats covers both cases.

In this file the work is only the import, the field type, and the two call sites. Redo still depends on undo having run first, since binItem is null until then. RemoveEdit also needs length() and replaceWith in place of getLength and setContent. A test should check that undo followed by redo of an insert brings back the same text, the leaf attributes, and the paragraph attributes at each mark, including a range that ends exactly on a paragraph mark.